The server session code writes and dispatches protocol frames with bare integers: 4 for errors, 127 for close, 16 and 20 for region requests, 29 to 31 for the asset stream, 17 to 19 for region files, and so on. The meaning lives only in trailing comments, some of which are missing or lag behind the code. The proxy handler's refusal path does the same. Frame types should be referred to by name everywhere, so the code reads clearly and a wrong number is hard to slip in. Every byte sent on the wire must stay exactly the same.

The session code uses raw frame-type numbers everywhere. The `when` in the message handler matches on 16, 20, 24, 22, 26, 28, 32, 34, 36, 38, 48, 49 and 127. Each branch relies on a comment like `// REKEY` or `// region request` to say what it is. The writes are worse because most carry no comment at all. `writer.write(4, …)` turns up in refuse, in the dimension, backend, stat and region error paths, and in sendDimensions. The asset path writes 29, 30 and 31, and the region path writes 17, 18 and 19. The handshake writes 1 for the challenge and 3 for the auth reply, and `authenticate` compares `message.type != 2`. Nothing stops a typo such as 19 in place of 18 from compiling. The comments also disagree in style: some say type 49, some spell out names.

FrameType already exists in the protocol package, because the else branch and authenticate call `FrameType.name(message.type)` to build refusal text. That makes it the obvious home for named constants. I could add a private set of constants inside this file, but that would leave two places that know the mapping from name to number. The proxy handler in the other file also needs ERROR for its refusal write. So I am making sure FrameType carries one constant per type I use, with values exactly matching today's numbers. The mapping is: CHALLENGE 1, AUTH 2, AUTH_OK 3, ERROR 4, REGION_REQUEST 16, FILE_BEGIN 17, FILE_DATA 18, FILE_END 19, REGION_STAT_REQUEST 20, REGION_STAT 21, DIMENSIONS_REQUEST 22, DIMENSIONS 23, REKEY 24, REKEY_ACK 25, BACKENDS_REQUEST 26, BACKENDS 27, ASSETS_REQUEST 28, ASSETS_BEGIN 29, ASSETS_DATA 30, ASSETS_END 31, PLAYERS_REQUEST 32, TIME_REQUEST 34, LUMINANCE_REQUEST 36, MARKERS_REQUEST 38, MARKERS 39, PING 48, PONG 49 and CLOSE 127. An enum would be neater in theory. But `message.type` is an Int, `writer.write` takes an Int, and `FrameType.name` maps from Int. Integer constants keep every call site and the `when` subject unchanged, with no conversions.

Behaviour must not move at all. The version gates (`version < 7`, `< 9`, `< 11`, `< 12`, `< 13`, `< 14`) stay as they are. So do the refusal codes 2, 4, 5 and 10, the inline-versus-pool split, the plaintext ordering of the challenge and AUTH_OK writes before encryption, and the swallowing of failed writes in refuse, close and the rekey ack. Only the first argument of each write changes, and only the labels of the `when`.

On the `when` itself: Kotlin accepts non-literal branch conditions, so constants work there. If they are `const val` the compiler can also flag a duplicated branch, which a raw-number version would not catch if two constants collided. I'll drop the now-redundant name comments on the branches, and keep the ones that add meaning, like the probe echo and the player lookup.

Beyond this file, the proxy handler's refusal also writes a bare 4. It needs an import of FrameType and should use ERROR, so the two refusal paths read the same way. After that I'll search the codebase for any remaining numeric first argument to `write` or numeric `when` branch on a frame type. Any stragglers get converted or at least looked at deliberately. The `33` literal in the player-lookup reply is one I still need to check.

For tests, the key thing is that the constants equal the numbers above. I want a small table test asserting each FrameType value, so a later edit cannot quietly renumber the protocol. Beyond that, existing session tests should pass unchanged. Worth confirming among them: a REGION_STAT_REQUEST on a version 1 session still refuses with code 2. PING still comes back as PONG with the same payload. An unauthenticated non-AUTH message still gets the "expected AUTH" refusal. Region and asset streams still emit their begin, data and end frames in the same order with the same type bytes.